The date-formatting code in the item click listener calls Calendar.get with bare integers 1, 2 and 5, and a comment is needed just to explain what they mean. Make the year, month and day lookups readable on their own, with the yyyy-MM-dd output unchanged.

Right now the click handler builds a target date string by calling time.get(1), time.get(2) + 1 and time.get(5), then zero-pads month and day when they are below 10. The comment above has to say that those integers are YEAR, zero-based MONTH and DAY_OF_MONTH, because nothing else in the code says so. That is fragile for readers and easy to get wrong when editing. The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which hold those same values, so behaviour stays identical. The comment can then drop the field numbers but keep the +1 explanation and the padding note.

I keep the odd structure (the reused val, the h2/h3 flags) as it is, to avoid changing behaviour in this pass. Calendar is probably already imported. If not, it needs an import. A test should check that single-digit months and days, such as January 5th, still come out zero-padded.